When a Google sign-in request finishes after a newer request has already started, it wipes the newer request's pending state. Cancelling the newer request then does nothing. A late callback from an earlier request should leave the current request's state alone, so the current request stays cancellable.

Right now `clearPendingState()` nulls `pendingSignal`, resets `interactiveTaskId` to -1 and drops `interactiveActivityRef` every time it runs. The credential callbacks `onResult` and `onError` call it whichever request they belong to. Say request A is still in flight when request B starts and takes over the pending fields. If A's callback fires afterwards, it clears B's signal and activity reference. A later `cancelPending` then finds nothing to cancel, and B runs on with its cleanup state gone.

I will pass the finishing request's `CancellationSignal` into `clearPendingState` and return early unless it is the very signal stored in `pendingSignal`. Each request already captures its own `signal` in the callback closure, so an identity check is enough and needs no extra request counter. The method is synchronized, so the compare and the clear happen together. Other callers of `clearPendingState` probably have to pass their signal as well, and that still needs a look. A test should start two requests, complete the first, and check that the second can still be cancelled.